The course-document "send to email" tests need to cover resending to an address the user already entered, not only retyping it. Reopening the send sheet after a successful send should show the previous email already filled in, and confirming it should resend without creating a new order. The repeat-send steps in these tests also appear to fire too soon after the first send.

Right now the `sendTo` helper opens the sheet by clicking `sendToE_mail`, grabs the latest dialog, and always writes the given address into `et_email`. That means the repeat-send test never checks what the sheet shows on its own. It retypes "head@school.example", so if the app stopped remembering the last address, nothing would fail. I'll make `sendTo` write into the field only when the email is not null. Passing null then opens the sheet with whatever the app puts there. Every existing caller passes a real address, so their behavior stays the same.

In the free-document test, the second send will call `sendTo(free, null)`. It will assert that `et_email` reads "head@school.example" and then click "确认兑换" on that same sheet. The existing checks stay after it: the "已发送！" toast, `mails(401)` equal to 2, and still exactly one row in orders.

Both repeat sends currently run after `AppRun.settle(500)`. That is probably too short for the first send's work, such as storing the address or clearing a busy state, to finish before the sheet reopens. I'll raise both waits to 1500, including the one before the paid-document send to "other@school.example", so the two repeat flows wait the same amount.